The Spikes obstacle resets runners by calling setState(1), a bare number. Anyone reading it has to know that 1 means "running", and it could quietly break if the state numbering ever changes. The reset should use the named running state, and the doc comments should say "running state" instead of "state 1", with no change in behaviour.

Spikes puts runners back to normal in two places. In setDestroyed, every runner in activeObjects is reset when the spikes are destroyed. In tick, a runner is reset only if it is still flagged isUnderSpikes and no longer intersects the spike rect. Both places call runner.setState(1), and the Javadoc copies the number ("state 1"). The intent is the running state, so I am replacing the literal with the existing named state constant STATE_RUNING. I am keeping that spelling even though it is unusual, because that is what the constant is called and renaming it would ripple outside this class. I also need to check that it is reachable from Spikes, probably inherited through Obstacles, and that it really equals 1.

Behaviour must stay exactly the same. The condition in tick is unchanged, entries are still never removed from the list, and isUnderSpikes is still cleared. The other files in this cleanup probably swap literals for constants the same way, and they need the same equality check. A test should pin that a runner leaving the spikes, and every runner when the spikes are destroyed, ends up in the running state with isUnderSpikes false.